Editing an existing course rating in the evaluation screen has three problems. Saving sends rating id 0 even when an existing rating is being edited, so the server probably creates a duplicate instead of updating it. If the saved rating has no score list of its own, the score rows never appear, even when scores are already held locally. If the upload credentials cannot be decrypted or parsed, the loading dialog stays open and the user gets no feedback. Edits should update the original rating, score rows should show whenever scores exist, and a credential failure should end like a failed upload.

When a saved rating is loaded into mRatingInfo, the screen copies its scoreList into mScoreList and calls renderRatingAdapter(), but only inside the branch where the incoming list is non-empty. If the rating carries no scores while mScoreList already has entries, the adapter is never rendered. I'll move the render call outside that branch and make it depend on mScoreList itself being non-empty. That covers both cases and still skips rendering when there is nothing to show. On submit, SaveMyEvaluateCourseRating is built with a hard-coded 0 as the rating id, so an edit is indistinguishable from a new rating. I'll pass mRatingInfo's ratingID when mRatingInfo is set and keep 0 otherwise, so new ratings behave as they do now.

The Tencent Cloud credential handler decrypts response.token with AesCbcUtil.getDecrypt and parses it with JsonParser.parseTencentCloudDetail, with nothing around either call. If the token is malformed or parsing throws, the exception leaves the handler, the loading dialog stays up, and mTencentCloudDetail stays stale or null for setOss and the uploads. Null-checking the result afterwards wouldn't catch the exception itself. So I'll wrap both calls in a try/catch, print the stack trace, dismiss the loading dialog, show the same "上传失败，请稍后重试" toast that a failed upload shows, and return before the stop flag is reset and the upload chain starts. Returning early also means no upload runs on half-set credentials.

Nothing else in the file seems to need changing, though I should check that ratingID on the rating info model is the id the save endpoint expects. A test should check three things. Saving after loading an existing rating sends its ratingID, while a fresh rating sends 0. The rating adapter renders whenever mScoreList is non-empty after loading. A token that fails to decrypt or parse closes the dialog, shows the toast, and starts no upload.